Two TrafficShapingNode instances with identical fields and identical children are not treated as equal, and their hash codes disagree. Equality and hashing should reflect the actual child content, so that nodes compare correctly in tests, sets and maps.

Right now equals and hashCode on TrafficShapingNode compare and hash whatever children() returns. Since I am about to wrap it with Collections.list, children() is an Enumeration, and an Enumeration probably has no value-based equals or hashCode. So Objects.equals ends up comparing object identity, and two structurally identical nodes never match. hashCode is similarly tied to the enumeration object and not the contents. The fix is to turn each enumeration into an ArrayList with Collections.list and compare or hash those. List equality is ordered and element-wise, so it delegates to each child's own equals.

Collections.list walks the enumeration, so each call to children() must return a fresh one. That needs a look, along with whether children() can return null, which would throw. Tests should build two separate nodes with equal fields and equal children, then assert they are equal and share a hash code. A second case with children in a different order should compare unequal.